When a YouTube Live channel is tapped and the user taps another station, such as Karachi, before the live lookup answers, the late answer can still take over. It can start the YouTube video over the station the user picked, or show a lookup error for a row that is no longer selected. The last row the user tapped should always win. Also, rotating to landscape while a live video is fullscreen must keep the video playing. The YouTube Live test should cover both cases, so that neither one breaks again unnoticed.

Today `aLiveChannelPlaysAndGoesFullscreenAndBack` covers only the happy path. It presses the channel, sees the "Searching for … YouTube Live live stream..." status, waits for "YouTube video live123: playing", enters fullscreen, checks the orientation and insets behaviour, and exits. Nothing checks what happens when the selection changes while the lookup is still running, and nothing rotates the device during fullscreen.

The cause is in `LiveCheckCoroutine`. It reads the lookup answer on `Dispatchers.IO` and then acts on it without asking whether the item is still selected. The catch branch likewise writes "Live lookup failed: …" into the error state no matter what. I'm making `selectedState` a property, returning early when `selectedState.value !== item` once the answer arrives, and guarding the error message the same way. I prefer this to relying on cancellation. The identity check is local to the coroutine and also covers an answer that lands just as another row is tapped. Identity rather than equality is deliberate: tapping the same row again is a fresh selection. Along the same lines, `BannerVisibilityJob` needs its hide step in a `finally`, so that a cancelled job doesn't leave the banner stuck on screen.

The test has to make the race deterministic. I'll pass the lookup server a `HashMap` subclass whose `get` first waits on a `CountDownLatch`. That assumes the server resolves channel ids through `get`, which I still need to confirm. The test taps the channel, taps "Karachi", then counts the latch down and settles for a while. It asserts that something ending in "107.4 Karachi" is shown and that no "Playing: … YouTube Live" line appears. Then the original flow runs on the same screen. That also shows a dropped answer leaves nothing behind that blocks a later lookup of the same channel.

For rotation, while fullscreen I'll push a configuration change through `screen.controller` with orientation set to landscape and width and height swapped. After settling, "YouTube video live123: playing" must still be shown. Exiting fullscreen afterwards must still restore orientation -1 and show "Karachi" again.

The two guarded branches bound the edge cases. A stale success must not start the player, and a stale failure must not show an error. The latch only covers the success path. The failure path follows the same pattern, but this test doesn't exercise it. The playback test gets a related strengthening: tapping a newer recording brings up "Now playing:", and after the stream error on the older one, that line must be gone.